The gates test for a new Lakeside student goes past the welcome screen into the questionnaire itself. It taps through to the questions screen and checks that it launches with the "school" question type. That part is already owned by the questionnaire tests, so the same behaviour is asserted in two places. The test should stop at the gate: the welcome is acknowledged, the status becomes "answer-questions", and the user lands on the pre-questionnaire screen.

Right now welcomeThenQuestionnaireFromTheStart signs up a Lakeside student and checks the welcome message. It taps the action bar's done button and asserts that the login status is "answer-questions". Then it goes further: it follows PreQuestionnaireActivity, clicks btn_see_questionnaire, and reads the next started intent. It asserts that the intent targets QuestionsActivity and that QUESTION_TYPE_INTENT_EXTRA is "school". That last part checks the questionnaire's entry, not the gate, and the questionnaire's own test probably covers it already. The overlap is the same kind I'm trimming from the start, push and home tests in this round.

I'll keep everything up to the status check and replace the click-through with one assertion: Host.follow(PreQuestionnaireActivity.class) is not null. I'll also update the javadoc so it says the questionnaire screen is reached here and answered in QuestionsTest. I don't want to delete the test or drop the follow. The transition from welcome to the pre-questionnaire screen is the gate's own job, and it needs to stay pinned here. Arriving on that screen is the observable end of the gate.

With the intent checks gone, the imports of Intent and QuestionsActivity are unused and should go. assertNotNull is already imported. shadowOf is still imported; I need to check whether another test in this file still uses it before deciding whether to keep it. I should also confirm that QuestionsTest really asserts the "school" extra, so that this coverage isn't lost. The logout at the end stays.